The enum ID serializers get their type name and mapping function from an instance initializer that calls init, not from a constructor. The base serializer should be fully set up as soon as it is constructed. Each serializer should pass its name and mapper straight to the base class at construction time.

Today GetAccessForExternalShareLinkResponseAttributeAttributeTypeSerializer uses an anonymous instance initializer block. That block calls init("AttributeType", AttributeTypeMapper.INSTANCE) after the superclass constructor has already run. So IntEnumIDSerializer exists for a while without its name or mapper, and the fields set by init probably cannot be final. The fix is to give the serializer an explicit public no-arg constructor that calls super with the same two arguments. The base class probably needs a matching (String, Function1) constructor, and that still needs a look.

The same change has to be made in every IntEnumIDSerializer and StringEnumIDSerializer subclass, such as EditSourceSerializer, DetailsLevelSerializer, SortOrderSerializer and CollectionTypeSerializer. After that, init can probably be dropped from the base classes. The label stays the bare nested name "AttributeType", as the comment says. A test should check that a freshly built serializer maps known ids and reports the expected name.